The video-upload controller's callback contract has been reworked, and the add-video view no longer matches it. The view still implements the old callback names and still calls the controller's old cancel entry point, `cancel2()`, so it drifts from the contract it is meant to implement. The view should follow the current contract: the cancel button should use the controller's regular cancel, and each state callback should be implemented under its current name. What the user sees at each step (select, compress, upload, cover, cancel, reset) must stay exactly as it is now.

VideoAddView implements the controller's view callbacks with `@Override` methods. Between them they update the preview image, the filename label, the process text, the cancel button and the listener. The cancel button handler calls `controller.cancel2()`. The callback names are `onVideoCanceled`, `clearProgress`, `onVideoSelected`, `onCompressSuccess`, `onCompressFailure`, `onUploadSuccess`, `onUploadFailure` and `onCoverSetSuccess`. The contract now describes these as states, and the view has to follow.

I'm mapping each method by what it does, not by how its name sounds. The method that wipes the preview bitmap and the upload name is a full reset, so it becomes `onReset`. The method that only empties `processView` is what happens on a cancel, so it becomes `onCancelled`. Selection becomes `showVideoInfo`. The compress-complete handler, which notifies the listener, becomes `onReadyToUpload`. The remaining ones become `onCompressFailed`, `onVideoUploaded`, `onUploadFailed` and `onCoverUploaded`. The cancel click goes through `controller.cancel()`. I'm keeping every method body as it is, because the goal is to match the contract without changing UI behaviour. Mixing up the two cancel-related methods is the real risk: if I swap them, a plain cancel would wipe the preview.

The interface and the controller probably change together with this view. I still need to check that the controller calls each new name at the same points it used the old ones. I also need to check that `cancel()` does what `cancel2()` did, and that no other implementer is left on the old names. Tests should pin down that the cancel button calls `cancel()`. They should also confirm that each callback produces the same text, colour, visibility and listener calls as before. In particular, `onCancelled` should leave the preview untouched, while `onReset` should clear it.